The shared UI building blocks (trend chart, segmented picker, auto-shrinking text, icons, rows) no longer take the same parameter names everywhere, and this screen, which shows a shape's trend of reps and a sortable table of them, still calls them the old way. The screen should build and behave exactly as before against the single, consistent naming the rest of the app is moving to. That way a reader learns one vocabulary for these components, and call sites don't drift apart again. No visible behaviour should change.

Today this file calls the shared components with names that differ from one call site to the next. `TrendPoint` gets its pace through `pace =`. `AttemptTrendChart` is called with `paceText`, `durationText`, `pickedID`, `onPointTap` and `pickedIDs`. The Best/Date `SegmentPair` takes `selected`/`onSelect`. The row text takes `minFontScale`. `Cell` passes `align`. The chevron `AppIcon` takes `style`, and the compare door row passes `enabled = true`. The other files touched alongside this one use one set of names throughout: `selection`/`onSelectionChange`, `minScale`, `font` on `AppIcon`, `detail`. So the shared definitions have probably been renamed, and this file has to follow or it will not compile.

The fix is to rename the arguments at each call site and leave the values as they are. `TrendPoint` takes `value = pace`. The chart takes `format`, `tickFormat`, `selected`, `onSelect` and `highlighted`, still fed by `PaceMath::formatTenths`, `LiveFormat::hms`, `picked.firstOrNull()`, the same null-guarded `onTogglePick` lambda, and `picked.toSet()`. The segment uses `selection = model.sort` and `onSelectionChange = onSort`. The two date/context texts use `minScale` with `DATE_MIN_SCALE` and `CONTEXT_MIN_SCALE`. `Cell` uses `textAlign = TextAlign.End`, and the icon takes `font =`. I drop `enabled = true` from `CompareDoor`. It was only ever true here, so the parameter probably now defaults to enabled or no longer exists; I still need to check which. I considered adding aliases in the components so old names keep working. I'm not doing that, because it keeps two vocabularies alive, which is exactly what this work is trying to end.

One thing needs care. Both the chart call and the segment call mix named and positional arguments: a trailing `false` on the chart, and `"Order the reps"` on the segment. Kotlin accepts a positional argument after named ones only when every argument before it sits in its own parameter slot. So I need to confirm that the renamed parameters still sit in the same order, or those positional values would either stop compiling or bind to the wrong parameter.

Beyond compiling, a check should confirm that nothing behaves differently. Tapping a trend point should still toggle that rep's pick and ignore a null id. The first pick should be the selected point, and all picks should be highlighted. Switching Best/Date should still reorder the table. Long dates should still shrink only down to their minimum scale, numeric cells should stay right-aligned, and the compare door should stay clickable.